DefaultSessionParamsCreator_Factory implements an interface named li5 and holds an mi5 provider, both imported from a package called unnamed. Its purpose is unclear from those names, and it stands apart from the other generated factories in the SDK. It should declare itself as a Dagger factory of DefaultSessionParamsCreator that takes a standard injection provider, like its sibling factories.

Right now the factory implements li5 and stores an mi5<IsValidClientServerApiTask>. The constructor and the static create method both take that type too, and each get() asks the provider again and builds a new creator. Neither name says what the types are. The class also gives no type argument to its interface, so nothing at compile time ties it to producing DefaultSessionParamsCreator. The sibling factories I'm moving in this same pass, the auth.db stores and mappers and the pushers tasks, are going to dagger.internal.Factory and javax.inject.Provider. This class should match them.

The fix is only in the types. I'll import dagger.internal.Factory and javax.inject.Provider and implement Factory<DefaultSessionParamsCreator>. The field, the constructor parameter and the create parameter all become Provider<IsValidClientServerApiTask>. The get() behaviour stays as it is, meaning no caching and a fresh provider lookup on every call. I still need to find every caller that builds this factory with an mi5 and check that it now passes a javax Provider. A compile check across the module, plus a test that two get() calls give two distinct creators, would cover this.